When a signed-in account has become invalid, the main screen's requests are all refused together. That should sign the session out once and open the splash screen exactly once, not once per refused request. This behaviour should be checked in the sign-in tests, where the security-error path already lives, and not as a separate main-screen test.

In SignInTest, the case that leads to R.string.error_security currently checks only three things: the session is logged out, the user id is reset to 0, and the security toast appears. It does not say what happens afterwards. The main screen fires several requests, and they can all be refused at the same moment. If each refusal handled the sign-out by itself, the splash could be launched more than once. A separate MainScreenTest case, requestsRefusedTogetherSignOutOnceAndOpenTheSplashOnce, set up a fake user and counted splash starts. I'm folding that check into this sign-in test, because the rejected-session state arises here naturally. Then MainScreenTest no longer needs the hand-built user or its BrararoSessionManager import.

After the existing assertions, I call drainTasks() and idleFor(100) so that any late refusals get processed. Then I read every started activity from the application shadow and count only those whose component is SplashActivity, ignoring any other intents. The test should pin that count to exactly 1. A count of zero is a failure too, not only duplicates.